The address suggestion screen needs the rider's current position as a non-null Point, so it cannot open or search until a location fix exists. Suggestions should work without a known position, with proximity as an optional hint. The screen should also compile against the app's address top bar.

SuggestionsContent takes point as State<Point> and fetchAddressSuggestions as (Context, String, Point) -> Unit. That forces callers to produce a Point before they can show the screen, even though the position is only a bias for the search. On the other side, ItineraryViewModel is gaining a fetchAddressSuggestions(context, query, proximity: Point?), and AddressChangedReference now holds State<Point?> and an (Context, String, Point?) callback. With the old signature the screen no longer lines up with either. So I am widening both parameters to nullable and passing the value straight through. I am not substituting a default point, because a made-up location would skew the results.

The search bar import switches to appbar.AddressTopBar, aliased to SearchAppBar so the call sites keep their name. I still need to check that AddressTopBar's parameters match the way SearchAppBar is used here. A test should open the screen with a null point, type a query, and confirm the callback fires with a null proximity.